Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) view.findViewById(R.id.snackbar_text)`. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one as a warning, which buries real issues. The lookups should read without the casts, and behaviour should not change at all.

In this activity's onCreate, the toolbar, the address RecyclerView, the add-address Button and the empty-state LinearLayout are each fetched with an explicit cast. snackmsgshow does the same for the snackbar's TextView. Because findViewById now infers its return type from the variable or field it is assigned to, each cast only repeats a type the compiler already knows. The clean fix is to drop the cast and keep everything else as is. Other options would be suppressing the lint warning or switching to view binding. Suppressing hides the noise without tidying anything. View binding would touch layouts and field declarations far beyond what is needed. The same cleanup goes into the other activities so the codebase stays consistent: Myprofile_p, ConfirmDeliverAddress, OrderCancel_Activity, ForgotSetPassword, and probably others.

One edge case needs care. Inference only works where the target type is clear from an assignment or declaration. A call chained directly on the lookup, such as findViewById(...).setText(...), would still need the cast or a local variable. Every site here assigns to a typed field or local, so that is fine. Lookups on other objects (`view.findViewById`, `dialogmsg.findViewById`) rely on those methods being generic too, which the API level and support library in use should provide, so the build needs a check. At runtime nothing changes: a mismatched type still fails with a ClassCastException, just at the assignment. A compile plus a quick launch of each screen should be enough to confirm nothing changed.